The home-screen prompt tests leak preference state between test methods. A preferences singleton keeps whatever preferences the first test that touched it created, so later tests can read stale values. This makes results depend on test order. Each test should start from a clean preferences state so the prompts behave deterministically.

Right now the `pastFirstRun` setup in `HomeScreenPromptsTest` fetches prefs through `Utilities.getPrefs` and marks `HubLauncher.FIRST_RUN_ACTIVITY_DISPLAYED` as true. Robolectric gives every test a fresh application and fresh shared preferences. `PrefsManager`, though, probably caches a static `instance` built on the first application's preferences. Code under test that goes through `PrefsManager` then reads the old test's data, not the prefs this test just wrote. Other files probably start routing reads through `PrefsManager`, and that is why this shows up now.

The direct fix is to null the static `instance` field with Robolectric's `ReflectionHelpers`, so the next access rebuilds it against the current application. I do this in an `@After` method and also call it at the start of the `@Before`. The `@Before` call covers the case where an earlier test class left the singleton set. Reflection avoids adding a test-only reset API to `PrefsManager`, but it depends on the field being named "instance", which I still need to check. The tests should pin down that each one sees only the prefs it wrote, whatever order they run in.